Long-pressing one of the five preset color swatches on the RGB screen does not let the user change that preset. It only redraws the swatch from its stored color. Long-press should instead open a color picker seeded with that preset's current color. The chosen color should then be saved to that slot and the swatch refreshed, so users can set up their own presets.

Right now the long-click listener matches the pressed view against preset1Layout through preset5Layout. It calls the fragment's updatePreset with the matching image and text views, then returns true. updatePreset just refreshes the swatch, so the long-press does nothing the user can see. The fragment already has a method that builds a ColorPickerDialog with the preset's color as the starting value, mapping a stored 0 to -1 so the picker starts at white. I'll route each branch to that method instead. I won't make updatePreset open the dialog, because savePresetColor calls updatePreset after storing a color. Turning that into a dialog launcher would reopen the picker after every save.

The dialog's callback needs to be ColorValueListener, and its onColorChanged should call savePresetColor. savePresetColor writes the slot through setRgbDiyColor and then refreshes the swatch. The listener also sends a preview when remoteControl is set. showColor and sendColor lose private so the listener side can reach them. The listener should keep returning true for the preset layouts and false for anything else. A test should check that long-pressing preset3Layout opens the picker seeded from slot 3. It should check that picking a color stores it in slot 3 only and updates preset3Image and preset3Text. It should also check that the listener returns false for an unrelated view.